The frame-rendering method in AnimatedFrameRenderer is hard to read. Its parameters are named str, frameRenderer, i and i2, and the second of these is an AnimatedImageFrame, not a renderer. Anyone who maintains the scratch-bitmap cache logic has to work out which integer is the width and which is the height, and what the string is for. I want the parameters to have names that say what they mean. Behavior must not change: same null returns, same keying, same bitmaps returned.

renderFrame takes a key string, an AnimatedImageFrame, and two ints that are the output width and height. It returns null if the frame is null, if either dimension is zero, if the RGB_565 bitmap can't be created, or if rendering throws. Otherwise it looks up an ARGB_8888 scratch bitmap in the SoftBitmapCache under (i << 10) + i2, erases it, renders the frame into it, draws it onto the fresh RGB_565 bitmap, and pairs that bitmap with the string. The names don't say any of this. "frameRenderer" for an AnimatedImageFrame is actively misleading, and i/i2 make the shift-based key harder to check against the comment about heights below 1024.

I'll rename the parameters to key, frame, width and height, and update every use inside the method. That covers the null/zero guard, both createBitmap calls, the cache key, the size check on the cached bitmap, the frame.renderFrame call and the returned Pair. I'll leave the local i3 as it is to keep this pass narrow, though it could get a clearer name later. The cache-key collision the comment describes stays as it is. Changing it would change behavior, and that belongs in a separate, deliberate change. Parameter names in Java aren't part of the call signature, so callers don't need edits, and the method stays package-private and final.

There is no logic change, so existing tests should keep passing. A simple check is worth having anyway: a null frame or a zero width or height returns null, and a normal call returns a pair whose first element is the key passed in and whose bitmap is RGB_565 at the requested size.